In MyFirebaseMessagingService, sendNotification takes a RemoteMessage.Notification but calls the parameter remoteMessage. That reads as if it were the whole message and not just its notification payload. Rename it so the name matches its type, as part of a wider naming cleanup. Behaviour must not change.

sendNotification receives a RemoteMessage.Notification and reads getTitle and getBody from it for the builder's title and text. The parameter is named remoteMessage, the same word the service uses for the full incoming message. A reader could take it for the RemoteMessage itself and look for data fields or sender info on it. Renaming it to notification fits the type and matches how other files in this cleanup rename fields and locals after what they actually hold, such as mImage in place of mFlag and country in place of countries.

It is a local parameter, so only its two uses inside the method change. The caller passes an argument by position and needs no edit. Nothing observable changes, so no new test is needed. The build compiling and notifications still showing the same title and body is enough. I notice the builder calls setSound twice, but that is outside this rename, so I leave it alone.